Several local variable and method names in the app describe the wrong thing. In the main screen, the intents that open the customize and statistics screens are both called userSettings, and the sort dialog is just b. Related screens have similar problems: a font-picker intent named for a colour picker, and a method that picks an emotion named setBackground. Rename them so the code reads truthfully, with no change in behaviour.

In MainActivity, two click listeners each build an Intent named userSettings. One targets CustomizeActivity and the other StatisticsActivity. Both set FLAG_ACTIVITY_REORDER_TO_FRONT and call startActivity. The name looks copied from an older settings handler. It points a reader to the wrong screen, and the comment about REORDER_TO_FRONT sits next to a misleading name. Further down, the sort dialog is stored in a one-letter AlertDialog b. I'll rename these to customize, statistics and sortDialog. Each is a local scoped to its own anonymous listener, so the change touches nothing outside those blocks and behaviour stays the same.

The same cleanup applies in the other screens. TextStyleActivity's font button builds colorPickerIntent for FontPickerActivity, so it becomes fontPickerIntent. StatisticsActivity's resourceUnique, used twice, becomes backgroundId. EmotionsActivity.setBackground records chosenEmotion, so I'll rename it setEmotion. It is a public method, so every caller has to change with it; EmotionsAdapter calls it through a cast of mContext. I'll search the project for other callers before renaming. The intent extras "background_index", "Color" and "font" stay exactly as they are. A compile is the main check. A quick manual pass that each button still opens its screen confirms nothing moved.